The route planner binding holds references to every view on the screen, but there is no way to create it from the layout. Callers have to find each view themselves and pass them in the right order. The binding also receives the root ConstraintLayout and then discards it, so a screen cannot hand it to setContentView. I want this binding to work like a standard view binding: inflate from the route_planner layout with or without a parent, bind to a view that already exists, and expose getRoot(). The location picker and search screens should behave the same way.

RoutePlannerBinding currently has only a public constructor. It takes the root ConstraintLayout plus the individual views: backButton, originText (stored as originInput), swapButton, midGuideline, map, destinationIcon, travelModeIcon, optionsIcon and statusText, along with any others in its signature. The constructor assigns each view to a final public field, but it never stores rootView anywhere. Activities and fragments therefore have no clean way to build the binding or reach its root view. Each caller would need its own findViewById calls, matched to a long positional argument list in which several arguments share the type ImageView.

I will keep the constructor as it is and store the root in a private final field exposed through getRoot(). I will also add the usual static entry points. bind(View) looks up each id and calls the constructor in one place. inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) load R.layout.route_planner. They always pass false to the inflater, so the parent's layout params still apply, and they add the root to the parent themselves when attachToParent is set. The alternative is to leave the constructor as the only way in and let every screen do its own lookups, which just spreads the ordering risk around. Keeping the lookups next to the field list is safer.

The ids need care. The field is originInput while the constructor parameter is originText, and the map is looked up as mapView. I still need to check that route_planner.xml declares every id that bind uses and that each view's type matches its cast. The R class comes from the com.gpsroutefinder.routemap.gpsnavigation.maps package, and the layout must live there too. LocationPickerBinding and SearchResultsBinding get the same treatment. Some other bindings have field types that are unclear; those become real types, View and LottieAnimationView, so the whole set compiles together.

A test should inflate the layout and check that getRoot() returns the inflated ConstraintLayout. It should also check that each public field holds the view with the matching id, especially the several ImageViews, because swapping two of them would still compile. Another case worth covering is inflating with a parent and attachToParent set, and confirming the root ends up as a child of that parent.